The registration presenter still writes its flags and the secret question code and answer through the static preference store, while the other account presenters are moving to a shared preference instance. Values written one way and read the other can drift apart. The same presenter also judges the user's registration status with the older completion status enum, but judges the takeover source's status with the newer one. Registration should go through the same preference access as the rest of the account presenters, and both statuses should be read with one enum, so the supplemental registration category is decided consistently.

The registration presenter writes its state through static calls on PreferenceStore. These include the flag HEALTHY_USER_REGIST_ADDING_INFO_FLAG before it clears preferences, LOGIN_FLAG_FOR_APPTOP after a successful login, and SecreteQuestionCode and SecreteAnswer once the secret question result comes back. ProfileInfoPresenter reads those last two keys, and it, QrCodePresenter, EncryptKeyPresenter and HomePresenter are all moving to an instance field called prefs. If registration keeps writing through the static store while readers use prefs, we keep two routes to the same keys, and any later change to how prefs is backed would quietly split them. So I'll route every preference write here through prefs as well. That field is probably provided by AccountPresenter, since every presenter touched here extends it, but I still need to confirm where it lives and that it is set up before these callbacks run.

The other problem is in resolveSupplementalType. It decodes getRegistrationStatus with CompletionStatus.fromCode and getTakeoverSourceRegistrationStatus with CompletionStatus2.fromCode. It then compares the first against CompletionStatus.INCOMPLETE and CompletionStatus.COMPLETED, and the second against CompletionStatus2.COMPLETE. Two enums describe one concept, and the method mixes them on the two sides of each condition. I'll decode both fields with CompletionStatus2 and compare the user's status against CompletionStatus2.INCOMPLETE and CompletionStatus2.COMPLETE. That also lets me drop the CompletionStatus import from this file. I could keep the old enum and translate between the two, but that keeps the duplication alive for no reason when the takeover side already uses the newer type.

The risky part is the code mapping. Changing enums is only safe if CompletionStatus2.fromCode maps the registration status codes to INCOMPLETE and COMPLETE the same way CompletionStatus.fromCode mapped them to INCOMPLETE and COMPLETED. If the code values differ, users would fall into a different branch: the Dementia takeover path, the promotion-flag contractor-web path, or the fallthrough. I need to read both enums side by side before relying on this. I also need to check what fromCode returns for an unknown or null code. The comparisons use ==, so null simply fails both conditions, but an exception there would surface in the login callback.

I also need to look at whether other files still use CompletionStatus, so I don't leave it half-retired, and whether any remaining callers of the static PreferenceStore methods would now disagree with prefs. Because clearPreferences runs right after the adding-info flag is written, I want to confirm that clearing still goes through the same store as the write. Otherwise the flag's survival could change.

For tests, I'd pin resolveSupplementalType with login results that cover each combination. These are an incomplete user with a completed Dementia takeover source, an incomplete user with another source type, a completed user with a completed source with the promotion flag on and with it off, and an unrecognised status code. Each case should return the category it returned before. Separately, I'd check that after login the secret question code and answer written by registration are the values ProfileInfoPresenter reads back through prefs.